The splash screen's behaviour when the network drops while the expansion file is still missing has no test coverage. If connectivity goes from connected to gone during that window, the user should see the error dialog saying there is no internet connection, rather than a stalled splash or a generic failure. We want a regression test that pins this down, so future changes to how the splash reacts to connectivity changes can't quietly break the message users depend on to understand why the app isn't starting.

The splash test class already covers the download-failure path: it launches the app through AppHost without services, runs until SplashActivity, and checks the dialog text and the OK button finishing the activity. Nothing exercises what happens when connectivity itself changes while the expansion file is missing. The splash probably listens for the CONNECTIVITY_ACTION broadcast and reacts, but I still need to confirm that it shows an "error_dialog" fragment whose message view contains "No internet connection". That is the contract I want to lock in.

I'll drive this through Robolectric's ShadowConnectivityManager rather than stubbing the activity's internals. That keeps the test at the level of real system events. First I set a connected Wi-Fi NetworkInfo via ShadowNetworkInfo.newInstance and broadcast, so the activity sees a genuine transition and not just a cold start with no network. Then I clear the active network to null and broadcast again. Idling the main looper afterwards lets any posted dialog work settle before I inspect the fragment manager. This only needs imports for Intent, ConnectivityManager, NetworkInfo and the two shadows. No production code changes with it.

The assertion uses contains rather than equals, because the message may carry extra wording around the core phrase. The fragment tag "error_dialog" and the R.id.message view are assumptions I need to check against the dialog implementation. If the lookup returns null, the test fails with an NPE, which is acceptable as a failure signal but less readable.